The collapsing app bar binding exposes its toolbar container and app bar under names that don't say what they hold. "actionBarContainer" is really a collapsing toolbar, and "appbar" breaks camel case. Callers should see names matching the widgets, so layout code reads clearly and stays consistent.

AbstractCollapsingAppBarBinding holds three public final view fields: content, a CoordinatorLayout; actionBarContainer, a CollapsingToolbarLayout; and appbar, an ExpandableAppBarLayout. The constructor takes root first and bindingComponent last, then calls super with component, root, 0. I am renaming actionBarContainer to collapsingToolbar and appbar to appBar. I'm changing the constructor parameter names too, so the field assignments stay readable. The argument order, the super call and the content field stay as they are. It is a pure rename with no behaviour change. Dialog fields elsewhere are getting clearer names in the same pass.

The public fields are part of the binding's surface, so every reader of actionBarContainer or appbar must switch to the new names. That probably covers generated subclasses, activities and fragments. Anything keyed on these names, such as view ids or binding generation, still needs a look so it stays aligned. A compile is the main check. A test could confirm that the views passed in reach collapsingToolbar and appBar, not each other's fields.